When the watch calls the phone's wear data service to read, complete, edit or add tasks, the service's injected dependencies (task DAO, preferences, task completer, task creator and the rest) are never filled in. Any request probably fails on an uninitialized property. The service needs its dependencies injected before it starts answering watch requests.

WearDataService extends Horologist's BaseGrpcDataService directly and declares its collaborators as @Inject lateinit var fields. Nothing in that class chain asks Hilt's service component to inject them, so the first handler that reads taskDao or preferences hits an uninitialized lateinit. I will put a Hilt service base between the two. It extends BaseGrpcDataService typed on WearServiceCoroutineImplBase, lazily creates a ServiceComponentManager, and in onCreate calls inject() before super.onCreate(). That order matters because the Horologist base probably builds and registers the gRPC service during its own onCreate. Injection is guarded by a flag so it runs once. WearDataService then extends that base and keeps its fields as they are.

Since the type parameter now comes from the Java base, I will declare buildService's return type as WearServiceCoroutineImplBase rather than letting it be inferred from the anonymous object. This change also adds the WearRefresher interface and the WearRefresherImpl class that FlavorModule builds. Nothing calls their members yet. A test should start the service, issue getTasks, and check that it returns tasks rather than throwing on an uninitialized property.